The layout-sizing code in the section item card view uses names that say the wrong thing, which makes its logic hard to follow and easy to break. Values measured in density-independent pixels are called "dpi". A flag that is true when there is plenty of room under a full-width image is called "tight". A limit that is a width in pixels is named as an aspect ratio. I want these names to say what the values actually are, and the comments to match them. Text sizing, image layout choice and image hiding must behave exactly as they do now.

The card view picks a title text size and an image layout from the inner box size. It turns `remainingWidth` and `remainingHeight` into dp by dividing by `displayMetrics.density` and stores them as `widthDpi` and `heightDpi`. Those are dp values, not dots per inch. Below the image it computes `remainingVerticalSpace`, turns that into dp as `verticalSpaceDpi`, and sets `verticalSpaceTight = verticalSpaceDpi > 240`. The comment next to it already says this is true when more than 240 dp would remain. Together with a landscape image, that picks `IMAGE_TOP`. So the flag means the space is ample, the opposite of its name. Anyone reading `if (verticalSpaceTight && oddPhotoAspectRatio)` would get the branch backwards.

The third name is `IMAGE_MIN_ASPECT_RATIO = 120`. Its KDoc calls it a width in pixels, and the only use compares it with `width` after `width = (height * preferAspectRatio).toInt()`. It is a minimum pixel width, and the name hides that.

I am only renaming: `widthDp`, `heightDp`, `verticalSpaceDp`, `verticalSpaceAmple` and `IMAGE_MIN_WIDTH`. The other fix the code suggests is to keep the word "tight" and flip the comparison to `<= 240`, negating it at the use site. That would change the code path, and a slip at the boundary value 240 would quietly change which layout is chosen. A rename keeps every comparison operator and number as it is: 300, 271, 100, 500, 60, 240 and 120. Renaming the constant also means fixing the comment in the measure path, which currently says a width of 50 is "below IMAGE_MIN_ASPECT_RATIO". That sentence makes no sense with the old name and reads correctly with the new one. The constant is private to the companion object, so no other file should refer to it. The locals are local. `horizontalSpaceTight` and `oddPhotoAspectRatio` keep their names for now. Whether "tight" fits the ratio test behind the first one still needs a look on its own.

Behavior has to stay the same at every edge. A box exactly 300 dp wide still falls into the medium branch if the other limits allow it. Exactly 240 dp of vertical space still does not pick `IMAGE_TOP`. A computed width of exactly 120 still shows the image. Since the conditions keep their operators, these boundaries do not move. I will check that I have not turned `verticalSpaceAmple` into a negation anywhere. I will also check that the `else if (horizontalSpaceTight)` chain stays in the same order.

A test should fix the current results with concrete inputs. A 600x900 box with a 1200x800 image should still give `IMAGE_TOP` on a density-1 display, because 500 dp remain. Inputs that leave exactly 240 dp should not give `IMAGE_TOP`. The title size should come out small, medium and large at the 300 and 500 dp widths and the 60 and 100 character lengths. In `IMAGE_RIGHT` measurement, a computed width just under 120 should set the image to `GONE`, and a width of exactly 120 should keep it visible. If these tests pass before and after the change, the rename is safe to land.